Some valid GIFs fail to decode or come out wrong. Reading from a stream that hands back fewer bytes per call than requested gets reported as "unexpected EOF". Interlaced images that are only a few rows tall go wrong at pass transitions. Both cases should decode correctly.

readBytes makes one call to input.read(blockBuffer, 0, count) and throws if fewer than count bytes come back. A single short read is normal for network or buffered streams, so a perfectly good file is rejected mid-block. I'll keep calling read with an advancing offset until count bytes arrive or read returns a non-positive value. After that the existing ret < count check only fires on real end of input, and the message and return value stay the same.

The interlace logic moves to the next pass once iRow reaches height, but it only checks that once. For small heights, the starting row of the next pass (8 >> pass) can itself be at or past height. The code then goes on writing rows that don't exist. Changing the check to a loop skips every empty pass. When the shift reaches zero after the last pass, I'll set iRow to height before breaking, so the outer code sees the image as finished instead of row 0. Tests should cover a stream that returns one byte per read, and interlaced images with heights of 1, 2 and 3.